On the vacation request screen, a day whose vacation info fails to load leaves day selection stuck. The failed lookup never finishes, so every later tap waits forever, and tapping a day only loads that day's vacation info without acting on it. The screen also has no way to do several things it needs: load vacation types, the department form and the public vacation config, check a request before sending it, submit or cancel a vacation, upload attachments, and show the server's messages to the user. Selection should always recover after a failure, and the full request flow should work from the screen.

Right now `fetchVacationRequest` is a `@JvmStatic` companion function that takes the view model as a parameter. It first looks in `baseYearMap` for a base year that contains the date. If none matches, it calls `mutex.lock()`, suspends in `suspendCoroutine`, and resumes only when the response has both meta and data. When meta or data is null, and when the request fails, it calls `errorCallback` but never resumes. The comment there admits the result: the coroutine stays suspended and the mutex stays locked. `unlock` can only run after a success, so after one failure every later selection hangs on the lock. `selectDay` also ignores `direction` and does nothing with the fetched value beyond caching it.

I'll make the fetch a member suspend function that returns `BaseYear.VacationValue?`. The cache check stays ahead of the lock. The network part runs inside `mutex.withLock`. The continuation must resume exactly once on each path. Success resumes with the value through `VacationRequestAction`. The error path reports through `errorCallback` and then resumes with null. The network-failure hook resumes with null. `withLock` releases the mutex even if the body throws, which removes the manual lock and unlock pair. I could keep the hand-written lock and just add an `unlock` on each failure branch, but that repeats the mistake that caused the hang. The request now passes `OfficeApp.loginUserData.officeUserNo` in place of `userNo`. I still need to confirm that this is the number the endpoint expects.

Errors now travel as string resource ids (`Int`) instead of nullable strings. This applies to `errorCallback` in `selectDay`, `loadPagedCalendar` and the fetch. Callers such as `createSubmitCell` and `toggleReschedule` resolve the id with `context.getString` into a new `messageLiveData`, and the fragment already observes that with `onToast`. `selectDay` hands off to `selectCalendarDay(direction, day, errorCallback)`. `direction` is really a select mode (`SELECT_MODE_DAY_REQUEST` or `SELECT_MODE_HOUR_REQUEST`), so a whole-day tap and an hour tap can branch differently. The paging request now passes `VacationCalendarHandler` and `VacationRequestSubmitAction` instead of inline lambdas. The handler calls `viewModel.applyPagingResult(index, mapped)` as a member. `resolveViewType` becomes public, and it uses the `isDay` and `isHour` properties instead of calls. `EmptyEntry` is used as an object directly.

Next come the operations the fragment calls. `requestVacation` and `requestCancelVacation` set `submitting` to true and clear it on both the success and the failure path. Otherwise a refused request would block the screen from submitting again. `requestValidateVacation` sends `ValidationError.InRestTimeUsersException` to `onRestTime` so the user can still go ahead; any other validation error, or a failure, writes a message and calls `onError`. `uploadAttachment` adds pending entries first, then uploads each file with `createCallback` for its id. `requestVacationTypes`, `requestWorkRequestForm` (which also stores `nodeId`) and `requestPublicVacationConfig` fill in the rest. There are also thin aliases over existing members, such as `toggleExpanded`, `attachmentIds` and `getAttachmentTotalSize`, so the fragment and adapter compile against one naming.

Several other places have to change with this. The fragment passes `VacationDatesHandler`, `CancelVacationHandler` and `VacationRemoveDialogAction` as callbacks. The adapter gets a constructor that maps a cell tap to day mode and a lower-line tap to hour mode. The upload helper calls `createCallback` directly. The select-mode constants and `ExistingVacationType` live in their own files.

Tests should check the following:
- A failed vacation-info fetch returns null, calls the callback once, and releases the mutex, so a second selection fetches normally.
- A date inside a cached base year returns without any request.
- `resolveViewType` keeps its order: empty, then cancel, then day, then hour.
- `submitting` is false again after both a success and a refusal.
- A rest-time validation error goes to `onRestTime` and not to `onError`.